Starting the content load from CoursesViewModel means building a hand-written continuation object, LoadContentContinuation, and passing it to doWork. This is clumsy and hard to follow. Kotlin callers should be able to just call the suspend load function inside doWork, the same way other coroutine loaders in the app are being tidied up.

Right now CoursesViewModel has a branch that loads content when experiments are allowed or the boolean14 pref is off. That branch does doWork(LoadContentContinuation(this, null)), which builds a continuation class by hand with a null argument nobody explains. The CourseLoader branches stay as they are. The content loader is probably moving to a plain suspend extension, loadContent, on the view model. Since this file is Kotlin, I can write doWork { loadContent() } and drop the old import.

The other loaders get a Java-friendly start helper and a @file:JvmName, because Java callers cannot write a suspend lambda. Kotlin does not need that, so I skip a wrapper here. I still need to check whether any Java code builds LoadContentContinuation; if it does, it needs a start function too. A test should check that the content branch still runs the load, and that the CourseLoader branches behave as before.